The image picker dialog crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. Back press can also still close it even though it is meant to be non-cancelable. It should survive recreation and ignore back presses.

Right now the constructor requires an mContext, so the class has no no-argument constructor. The FragmentManager needs one to re-instantiate the fragment on recreation, so that path fails. The code also calls dialog.setCancelable(false) directly on the Dialog. DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog during its lifecycle, so that call can be overwritten and back press would still cancel. Setting the fragment's isCancelable = false keeps the two in agreement. I keep setCanceledOnTouchOutside(false) as it is.

I'll give mContext a null default rather than remove the parameter, so existing callers that pass a context still compile. Any use of mContext in this file then has to cope with null, probably through requireContext(), and that still needs a look. After recreation the click listener is gone too, so any !! on it here should become a safe call. The sibling dialogs get the same treatment. A test should rotate while the picker is showing, confirm nothing crashes, and confirm back press does not dismiss it.